On a small phone the edit-alarm day list has to scroll. When I scroll down and tick Sunday on an alarm set for Monday, then save, the days shown afterwards are wrong. The saved alarm should show exactly the ticked days, Sunday and Monday, with no day lost or added.

The day list's adapter reuses row views. For each position it sets the checkbox from the schedule and then attaches a fresh OnCheckedChangeListener. On a recycled row, though, the listener left from the row's previous position is still attached when setChecked runs. setChecked fires that old listener, which writes the new day's state into the schedule under the old day. After scrolling, an earlier day such as Monday can therefore lose its tick or gain a wrong one. The comment on the code says recycling is handled, but it is not, because the listener is only swapped after the old one has already fired. The fix is to clear the listener with null before setChecked and attach this position's listener afterwards. I prefer that to guarding inside the listener against stale positions.

A test has to make recycling actually happen, so I use a small screen qualifier, w320dp-h480dp, and scroll the days list until position 6 (Sunday) is visible. Then I click that row, located through getFirstVisiblePosition, save, and assert that the row reads "07:00am Su Mo on". That checks that Sunday is added and Monday keeps its tick.